The data-binding classes declare their binding-component parameter with the unclear single-letter type `e` from androidx.databinding. That is hard to read and does not match the documented API. The constructors should take the properly named `DataBindingComponent` type, consistently across every binding class.

ScrollFormBindingImpl imports `androidx.databinding.e` and uses it for the first parameter of both constructors. The public constructor forwards to the private one through `ViewDataBinding.h(bindingComponent, root, 18, sViewsWithIds)`. The private one passes the component on to `super` in ScrollFormBindingBase. Nobody reading the class can tell what `e` is. The sibling binding classes, such as TabsAppBarBindingImpl, ToolbarBindingImpl and ContentBindingImpl, have the same problem, written there with fully qualified names.

I plan to import `DataBindingComponent` in place of `e` and change only the declared parameter types. The slot count, the id map and the positional casts stay exactly as they are. Here the casts are out of order on purpose, so I leave them alone.

This only holds if the supertypes and `ViewDataBinding.h` accept `DataBindingComponent`. That probably means the base binding classes and the `ViewDataBinding` signatures need a matching change. They still need a look, along with any factory that calls these constructors. A compile of every binding class plus one inflation test per layout should confirm that nothing shifted.